NoOpBooleanHandler, the shared handler that takes a Boolean and does nothing, is built on the unclear types uy.l_2 and ty.l_2 and returns hy.m_2.a. That makes its role hard to read. It should use the standard Kotlin lambda and Unit types, as its sibling callbacks in this package do.

Today NoOpBooleanHandler extends uy.l_2, implements ty.l_2 and keeps a static shared instance. Its invoke unboxes the argument as a Boolean, ignores it and returns hy.m_2.a. Judging by how it is used, uy.l_2 is probably Kotlin's Lambda base, ty.l_2 the one-argument function interface and hy.m_2.a the Unit singleton. Nothing says that in the code, though. The same package is being moved over to the real names: NoOpAction becomes Lambda plus Function0, and ShipmentSelectionCallback becomes Function3 with invoke. This class should match them.

So I rewrite it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, importing those three types. The behaviour must not change. invoke still casts to Boolean and calls booleanValue, so passing null or a non-Boolean still throws. The instance field and the constructor stay as they are. Callers that treat it as a one-argument function still need a check to confirm they use the standard type. A simple test: invoke with true and with false returns Unit.INSTANCE.